The settings tab does not set its status bar the way the other screens do. Its immersion-bar call uses an unclear single-letter method and never applies the configuration, so the light status-bar text the tab's dark header needs probably never takes effect. The fragment also still reads the user-agreement and privacy-policy URLs from the old config holder, which the project is replacing. The settings tab should show light status-bar text, and both agreement rows should keep opening the right pages from the current link source.

In onViewCreated the fragment calls ImmersionBar.with(this).i(false) and nothing after it. The meaning of `i` is unclear, and the chain has no closing call, while the activities finish theirs with a separate call. So the fragment probably builds a configuration and never applies it. I'm switching all screens to the named calls, and here I want statusBarDarkFont(false) followed by init(), so the tab gets light status-bar text. I keep it before the existing comment about setting the stored state before initViews, because that ordering concerns the switch, not the bar.

The two agreement rows build an Intent to PolicyToolsSetActivity and pass INTENT_TITLE ("用户协议" or "隐私协议") and INTENT_URL. Today INTENT_URL comes from config.AgreementLinks.USER_URL and POLICY_URL. The link holder now lives in the agreement package and exposes userAgreement and privacyPolicy, so I change the import and both property reads. I don't redirect to a local copy of the URLs, because two sources would drift. Both rows still open the same activity and differ only in their extras. The StringBuilder lines that build a log string nobody uses stay as they are, apart from the new property names.

Other places probably read the old holder too and need the same switch, and the old package should be checked for leftover users before it goes away. A test should check that tapping each row starts PolicyToolsSetActivity with the matching title and the URL from the new holder, so the two rows can't swap. A manual check should confirm the status-bar text is light on this tab and stays light when switching between tabs, since the main activity sets dark font.